Code that needs a parent frame for its dialogs looks it up through two helpers, `EventUtils.getFrame` and `EventUtils.getParentFrame`. Callers pass either the event or its source. The aircraft-performance preset listeners and the other actions should all use one frame lookup, so dialogs get their owner the same way everywhere.

In `NewPresetListener.actionPerformed`, the frame comes from `EventUtils.getFrame(aEvent.getSource())`. The sibling Open, Save and ApplyToAll listeners do the same. The layer actions in the map action package call `getParentFrame` instead. I want every caller on `TLcdAWTUtil.findParentFrame`, and this listener should not be left on the old helper. The change here is just the import and the one call. The following logic stays untouched: the preset name prompt and its loop that rejects blank names and ends on cancel.

I still need to check what `findParentFrame` returns when the source is not inside a frame; probably null. I also need to check that it accepts the non-component argument some callers pass, such as the whole `ActionEvent` in `SaveWorkspaceAction` or `AircraftSettingsAction`. A test should pin down two cases: a source nested inside a `JFrame` resolves to that frame, and a detached source gives the documented fallback rather than throwing. Once nothing references `EventUtils`, it can probably go.